The audio recorder fragment passes bare integers to the Android API: the microphone source, the MPEG-4 output format, the AAC and AMR-NB encoders, an SDK level of 9 in the encoder check, and a toast duration of 0. A reader has to look up each number to follow the code, and a wrong value is easy to miss. The calls should use the framework's named constants, with recording behaviour exactly as it is now.

In the recorder setup, the fragment calls setAudioSource(1), setOutputFormat(2), and then setAudioEncoder(3) when Build.VERSION.SDK_INT is above 9, or setAudioEncoder(1) otherwise. When an active recording is cancelled, it shows a Toast with duration 0. Those numbers are MediaRecorder.AudioSource.MIC, MediaRecorder.OutputFormat.MPEG_4, AudioEncoder.AAC, AudioEncoder.AMR_NB, Build.VERSION_CODES.GINGERBREAD and Toast.LENGTH_SHORT. Because the constants are compile-time values, switching to the names produces identical behaviour. The only work is making sure each name maps to the same integer. One trap is that the 1 used for the source and the 1 used for the encoder are different constants, MIC and AMR_NB.

I am leaving the comparison as strictly greater than GINGERBREAD rather than changing it to >= some other level. Any change there would move the AAC cutoff, and this is meant to be a pure readability cleanup. The ordering comment about source, then format, then file and encoder still holds, since the call order stays the same. The existing imports should already cover MediaRecorder, Build and Toast, but I should confirm that when compiling. Other fragments and listeners in the project, such as the status, group-members and message-popup code, get the same literal-to-constant treatment, so this file is one part of that sweep. A test only needs to check that the recorder produces a playable .m4a file under Recordings and that cancelling still shows the short toast. Nothing numeric changes.